The level overlay view carries some leftover clutter that makes it harder to read and does a little pointless work on every measure and setup. During measuring it computes a fixed-ratio size and then throws it away straight after. During setup it creates the text paint twice. The arc drawing code is buried under casts that add nothing. I want this view tidied so that it reads cleanly, with no change at all to how it measures or what it draws on screen. Reviewers should be able to trust that every line matters.

In onMeasure, LevelMask reads the measured width and height and calls CameraView.getFixedRatioSize. It then at once overwrites the result with CameraView.getFixedRatioSizeNoMargins on the same inputs. Only the second value ever reaches setMeasuredDimension. In setup, mPaintText is assigned a new Paint twice in a row, and the first object is simply dropped. In the Arc branch of drawing, each of the three RectF bounds (ovalMin, ovalMax and oval) wraps every coordinate expression in an explicit (float) cast.

None of this changes behaviour. It is noise. I plan to keep only the no-margins call, since that is the value in effect today. Switching to getFixedRatioSize would quietly change the view's size, and I can't rule out a side effect in the discarded call without looking. I still need to check it in CameraView. If it only returns a Size, dropping it is pure cleanup. I delete the duplicate Paint line and keep the single allocation, so the anti-alias and text-size settings that follow stay exactly as they are.

For the casts, each one applies to a whole finished expression such as c.centerx - (c.radius - c.thicknessin/2). So the arithmetic itself, including the division by 2, runs in whatever type the Arc fields already have. Removing the outer cast only hands that same value to the RectF float constructor through implicit widening. If the fields are float, which is probably the case, the result is identical. If they were double, the build would fail without the cast, and I would see that right away at compile time, not as a drawing change. I leave the sweep arithmetic (c.spreadangle - c.startangle), the nearby comment about spreadangle acting as an end angle, the stroke widths and the c.not paint choice untouched. That logic is outside this cleanup.

No other file needs to change. Since the goal is zero visible difference, a test should fix the measured dimensions for a few width and height pairs to whatever getFixedRatioSizeNoMargins returns. It should also check that an Arc shape still gets the same three oval bounds, for example by checking the RectF values passed to drawArc on a mocked Canvas. Comparing a screenshot before and after on a level with arcs would also do.